The pull-to-refresh helper refers to the loading-label proxy type by the opaque name b_2, and the same kind of meaningless name shows up elsewhere, for example as the view-holder base class in the pickup plan adapter. Nobody can tell what these types are from reading the code, and nothing explains them. The code should refer to these library types by descriptive, readable names, with no change in behaviour: same labels, same modes, same last-updated text.

Right now PullToRefreshHelper imports com.handmark.pulltorefresh.library.b_2 and uses it as the type of the objects returned by getLoadingLayoutProxy(true, false) and getLoadingLayoutProxy(false, true). It then calls setReleaseLabel, setRefreshingLabel, setPullLabel and setLastUpdatedLabel on them. Those calls show that the type is the loading-layout label interface. Its name just doesn't say so. I'm declaring these variables as ILoadingLayout and importing that instead of b_2. Renaming only the local variables wouldn't help, because the type itself is what readers look up.

The setup method still sets Mode.BOTH and the same start and end label strings. The last-updated method still returns early when context is null and formats the date the same way, so runtime behaviour stays the same. This only compiles if the library really exposes the type under the new name and getLoadingLayoutProxy is declared to return it. That has to be true in the library sources, and every other user of b_2 in the pulltorefresh package needs the same update. The pickup plan adapter gets the same treatment for the irecyclerview view-holder base, which becomes IViewHolder. There isn't much to test beyond a clean build. A quick check that the start labels and the last-updated label still appear on a pull would confirm nothing broke.